The app is switching to the `auth.AuthManager` library. The Marketing Cloud contact-key sync still reads the ID token and profile the old way, so it no longer works. The sync must keep setting the same Marketing Cloud profile id, in the same order, as before.

`syncContactKey` takes `authenticationApiHelper.galvilorRepository` and tries three sources in turn. It first uses the current `idToken`. If that is null, it uses `profile?.userId` when that is non-blank, launches a coroutine that re-reads `idToken` on `Dispatchers.IO` and sets it as the profile id. Only after that comes the default key branch. Both reads use property syntax. The new `AuthManager` probably exposes these as plain functions, so `getIdToken()` and `getProfile()` have to be called instead. One of the other callers being migrated already calls `getProfile()` directly. Doing the same here is simpler than adding extension properties to keep the old syntax.

The branching has to stay as it is, including its quirks. A non-null but blank token still ends the chain without setting a profile id. A non-blank user id still skips the default branch, even if the token re-read on IO comes back null, because `launch` returns a Job. I should look for any other `authManager` uses elsewhere in this file. Tests should pin down which source wins in each case: a token is present, the token is blank, only a user id exists, and neither exists.